Calls into the shared helper class `b5.g_2` go through single-letter methods (`J`, `A`, `l0`). A reader cannot tell that one navigates to a fragment, one launches a background job chain, and one rethrows a failed result. The methods should carry descriptive names so the call sites read clearly everywhere they are used.

Today the revision action handler calls `b5.g_2.J(activity, NavigationRequests.of(...))` for the filter, draw and text fragments. For action 5 it calls `b5.g_2.A(scope, ClearDrawingJob, ComposeImageJob, RevisionActionHandler(activity, 4))`. The same `A` pattern of scope, a reset step, a work step and a completion function appears in the gallery view model, the PDF conversion sheet, the password and protect flows, the filter item holder and the page adapter. Coroutine steps such as `ComposeImageJob` and `ImageUriCollector` start with `g_2.l0(result)`. The names say nothing about behaviour, so every caller needs a comment to explain itself. This is pure renaming: `J` becomes `navigate`, `A` becomes `runAsync`, `l0` becomes `throwOnFailure`. Arguments and order stay the same.

I'm renaming the methods rather than adding wrappers, so no second, unclear alias is left behind. Every caller has to switch together, including the Kotlin `PageAdapter`, or the build breaks. I still need to check for reflection or keep rules that refer to the old names. The comment in `WelvoTixFunction` that mentions `b5.g_2.A` will go stale and needs updating. A compile across all modules is the main check. Beyond that, existing navigation and job-chain tests should pass unchanged.